The monitor-config filter is inconsistent about naming. Every other string criterion on it is a "condition" (capture level, group scope, host name, sys id), but the group-name one is exposed and stored simply as "group name". The query code that builds predicates repeats the problem: its local variables are named after the column values instead of the conditions they hold. That makes it look as if the DAO compares raw strings. Please make the group-name filter follow the same naming as its siblings and clean up the query code to match. Filtering behaviour must not change.

In the predicate-building block of MonitorConfigDao, each optional criterion is read from the filter into a local, null-checked, and turned into a predicate through predicateGenerator.getPredicate against the matching MonitorConfigEntity_ attribute. The locals are named captureLevel, groupName, groupScope and hostName. Each one actually holds an EqualityCondition<String>, not a value. hostName is the worst case: its predicate targets the destination column, and a comment is needed to explain that. The group-name criterion is read through filter.getGroupName(), while its neighbours use getCaptureLevelCondition, getGroupScopeCondition and getHostNameCondition. The cause sits in MonitorConfigFilter, where the field and accessors are called groupName instead of groupNameCondition.

I will rename the filter field and its accessors to groupNameCondition, getGroupNameCondition and setGroupNameCondition. In the DAO I will rename the four locals to captureLevelCondition, groupNameCondition, groupScopeCondition and hostNameCondition. I could have renamed only the DAO locals and kept the old getter, but then the filter's public API would stay inconsistent, and callers such as MonitorJobsTest would keep calling setGroupName. Renaming at the source is the honest fix. The cost is that every caller of setGroupName and getGroupName must be updated. The tests need it, and any other callers in the project still need a look, because the compiler will flag them. I will keep the hostName comment about the destination column, since that mapping is unchanged. The attributes used for each predicate and the final predicateGenerator.and call also stay the same.

This is a pure rename, so there are no new edge cases. A null condition still means the predicate is skipped. The existing MonitorJobsTest assertions pin the behaviour. Filtering by group name "staff" alone must still return "first". Combining "staff" with capture level "L7" must return "l7", and "guests" with "L7" must return nothing. Those tests only need their setter calls switched to setGroupNameCondition.